In the Shader class, the code that uploads light and spot light uniforms keeps the color components in an array called `u`. The name says nothing about what the array holds, so the uniform-setting code is harder to read and review. The local should get a name that says it holds the light's color values. Shader behaviour must stay exactly the same.

When the value is a Light, the shader code looks up uniform locations for the position, color, intensity and range fields. It stores `light.GetColor().GetFloat()` in a local named `u` and passes `u[0]` through `u[3]` to `glUniform4f`. The SpotLight branch does the same with `spot_light`. A one-letter name next to `loc_col`, `loc_pos` and the others makes a reader trace back to see what the four floats mean. I'm renaming the local to `color_values` in both branches. That matches the snake_case already used for `spot_light` and the `loc_*` variables, and it says what the array holds.

I'm not pulling the color upload into a shared helper. Both branches repeat it, but the aim is readability with no change in behaviour, and a helper would widen the scope. Each local lives inside its own branch, so renaming it can't clash with anything else or change which uniform gets which component. The indices 0 through 3 and the order of the GL calls stay the same. Alongside this, the parameter `Sound1` in `Sound.GenerateSource` is being renamed to `buffer`, in the same spirit. No new test is needed. A build plus rendering a scene with a point light and a spot light should show the colors are unchanged.